Across the app, UI code gets the application context through `AppApplication.snapshotCallbacks()`. The name says nothing about returning the application instance. People reading these holders, dialogs and fragments cannot tell that the call only fetches a Context for Glide, resource lookups, string lookups and dp-to-px conversion. That makes the code hard to follow and easy to misuse. Every place that needs the application context should get it through an accessor whose name plainly says it returns the app. Rendering must not change: avatars, grade badges, padding, button labels and share setup all stay as they are.

In `MineValueClientListHolder`, the bind method uses `AppApplication.snapshotCallbacks()` as a Context in several places. It passes it to `Glide.with` for the avatar with its default-portrait placeholder. It uses it to load the copper, silver and gold diamond drawables for grades 1 to 3 and to convert 2dp for the name's compound drawable padding. It also uses it to read the "assess" and "assess done" strings, depending on whether `getIsEvaluated()` equals 1. The same call appears in `WelfareAssistShareDialog`, `MineIndexFragment`, `NoteDetailsFooterHolder`, `WelfareAssistPartnerListsHolder` and probably further files. The behaviour is fine; the problem is that the accessor's name is unclear and hides the fact that it just hands back the application.

I am switching every such call to `AppApplication.getApp()`. I am not wrapping the old call or adding a local helper in each class, because that would leave two names for one thing. I am also not threading an Activity or view context through instead. That would change Glide's lifecycle binding and is a bigger behavioural change than this rename should carry. I still need to confirm that `getApp()` returns the same Application instance and is set before any holder binds. If it is, Glide requests, resources and strings resolve exactly as before. I also need to check whether `snapshotCallbacks()` has other real responsibilities before deciding whether it can go away.

I will search the whole project for remaining callers so none are missed, including the QR-code size conversion in the share dialog. A test should pin down the holder's output: grades 1, 2 and 3 map to their badges, and any other grade clears the drawable. The padding is 2dp. An evaluated value of 1 disables the button and shows the done label, while 0 or anything else keeps it enabled with the assess label.